The bind callback reports failures through the monitor under the old `reportFail` name, but the monitor's failure-reporting method is being renamed across the codebase. This callback has to use the new name so that it keeps compiling and bind failures keep reaching monitoring.

OAuthBindCallback reports to the monitor in four places, all with the same shape of arguments: a code, a type and a message. When the response is null, the callback reports -1 with "response is null". When the bind result is not successful, it reports "bindResult is not successful" and also sends the page a -1000 error. In the failure path, it reports either the exception's own code, type and message, or -1 with "exception is null". The monitor's method is being renamed from reportFail to reportFailure. Every call here has to follow that rename, or the class stops compiling.

Only the method name changes. The arguments and the jsCallbackError calls stay exactly as they are. I'll leave alone the oddity that a null response produces no page callback. The same rename probably has to be applied in other callers and in the monitor class itself, and I'd grep for any remaining reportFail uses. A test should check that each of the four paths still calls reportFailure with the same code, type and message.